Our analytics loggers expose several differently named methods for logging an event with parameters (log, logEvent, logEventWithParams), so each call site reads differently. The Firebase logger should settle on a single method name, and every analytics class, including the invoice payment success tracking, should build against it.

Right now the invoice success tracking calls logEventWithParams on both appsFlyerLogger and firebaseLogger, passing INVOICE_SUCCESS_EVENT and the matching parameter set with the named arguments name and params. Elsewhere the Firebase logger is being consolidated so that former log and logEvent calls become logEventWithParams. The named calls there use event and parameters, so the Firebase signature probably no longer has name/params as its parameter names. That would break these named calls at compile time.

I could rename the arguments to event and parameters. But this spot also calls the AppsFlyer logger, whose parameter names still need a look and may differ. Passing the two values positionally works whatever either signature names its parameters, as long as both keep the event name first and the parameters second. I still need to confirm that order on both loggers. A test should check that each logger receives INVOICE_SUCCESS_EVENT together with its own parameters, the AppsFlyer set and the Firebase set.